The collage editor misbehaves after a session. Each export of the collage leaves every area's first photo permanently twice as large and shifted, and a second export compounds this. The thread that hands the GPU image its surface view never ends. Closing an editor empties the shared filter list, so the next editor opened from the gallery has no filters. Exports should leave the on-screen layout untouched, the helper thread should finish, and a new editor should get the same filters.

In makeBitmap the export bitmap is twice the container size. For each area's first image the code doubles centerX, centerY, scaleX and scaleY, recomputes minX/minY/maxX/maxY from the doubled values, and draws. It never undoes this, so the on-screen image stays doubled and each further call doubles it again. I restore the on-screen state right after image.draw(canvas) by halving the center, scale and all four bounds. Another option is to copy the fields before doubling and put them back afterwards. Halving is simpler and exact for the doubled center and scale. For the bounds I still need to check the field types: if they are integers, halving could lose a unit on odd values. Saving copies would avoid that.

The helper thread that posts gpuImage.setGLSurfaceView ends with Looper.loop(), which never returns, so the thread lives for the rest of the process. The gallery's media-store thread does the same. I replace the loop with Looper.myLooper().quit() so both threads finish. That probably assumes the posted work runs on the UI thread rather than on this thread's own looper, which I still need to confirm.

On teardown, data is MineBex.filters, and calling clear() on it wipes the list that later editors reuse. So I only drop the reference with data = null. I also stop calling allAreas.clear(); I should check whether that list is shared state too. Tests should confirm that the editor's thread ends, and that a second editor opened from the gallery gets the same MineBex.filters instance with the same number of option views. A further check worth adding is that two exports in a row leave each image's center and scale as they were.